Several settings-tab controls do not behave as the Settings screen suggests. Changing a font size has no effect on open screens. Tabs are never told which setting actually changed. The copy scanner and its one-word restriction act as if they were on by default, although Settings shows them off. Dropdowns are sized from a zero screen height until the device is first rotated. Importing user data during a database upgrade can lose the saved words. The app's scheduled alarm is never set when the app starts. Each control's stored value should take effect where the user expects.

This activity listens for preference changes, but onSharedPreferenceChanged only rereads isFloatingIconEnabled. It then tells every TabRootManager that "KEY_SHOW_ICON_ON_OTHER_APPS" changed, whatever the real key was. So a font-size change never reaches the screens: the activity's font sizes stay stale, and the tabs cannot react to any key except the floating-icon one. I'll call initEngFontSize and initOtherFontSize inside the same runOnUiThread block, before the loop, so the screens' font handlers read the new values. I'll also pass the real key to each manager. Forwarding the key means each manager's onSharedPreferenceChanged now sees keys it never saw before. Those implementations still need a look, to check that none of them treats every call as the floating-icon key.

The copy-scanner defaults disagree with the Settings screen. In the overlay/popup path here, COPY_SCANNER_ON_OFF is read with a default of true. Utils reads COPY_SCAN_ONLY_ON_WORD with true as well. Settings presents both as off, so a fresh install behaves as if they were on. I'll make the fallback false in both places. I'm also moving the copy handling into one ClipboardService.showCopiedText, so the notification service and ClipboardService share one read of the flag instead of each carrying its own default of true. The one-word rule follows from this: with the default now off, a multi-word clip like "hello world" passes unless the user turns the rule on.

getMaxDrowdownHeight subtracts the header, ad container and keyboard height from screenHeight. screenHeight is written only in onConfigurationChanged, so before the first configuration change the result is negative and dropdowns collapse. I could seed screenHeight in onCreate instead, but the field comment defines it as written only on configuration change. A local fallback to getResources().getDisplayMetrics().heightPixels when screenHeight is not positive is smaller and keeps that contract. I'll note the fallback in the field's comment.

In the database setup task, DatabaseHelper.manageDatabase runs before backupInFile. manageDatabase deletes the old file. So when importUserData is set, the backup reads a database that has already been replaced. I'll drop that first call so the backup runs against the existing file. What remains after the try block still has to create the tables, which loadWordFromFile and restoreFile then read back through backup.txt. I need to confirm the remaining manageDatabase call runs on the non-import path too. Otherwise a fresh install would end up without tables.

On the UI side, right after Utils.createShortCut, I'll call ScheduledReceiver.setAlarm(DictionaryActivity.this) so the alarm is registered at startup. Before that I should check that setAlarm replaces any existing alarm rather than stacking a new one each launch, since this block runs whenever setup completes.

Tests should go in a Robolectric settings test that starts the activity and opens the settings drawer item. They should pin down several things. A fresh install stores or reads the copy scanner and the one-word rule as off, and no copy-to-search popup appears on a Xiaomi build at API 28 or lower unless the scanner is turned on. Changing a font size updates what the screens display without a restart. Tab managers receive the actual key that changed. getMaxDrowdownHeight is positive before any configuration change. An alarm is registered after startup. An import during upgrade keeps the user's saved words.